When a store's latitude or longitude can't be parsed, the store detail screen shows a distance of zero, as if the store were at the user's position. That is misleading. When coordinates are unusable, the distance label should just stay empty, and the other store screens and list rows should do the same.

Right now StoreDetailFragment builds destLoc from storeData.longitude and latitude through toFloat(). If that conversion throws, the catch block copies srcLoc's coordinates into destLoc. DistanceFormatter.formatDistance then measures from the user to the user, so footerView ends up with a zero distance. The fallback keeps the screen from failing, but it presents a made-up value as if it were real. I'll track whether both conversions succeeded with a local hasCoordinates flag, set to false in the catch. When it is false, the label gets an empty string instead of a formatted distance. I'm leaving the existing copy of srcLoc into destLoc in place. It is harmless once it is no longer formatted. I also need to update the comment.

The same fallback appears in StoreMapFragment, StoreDetailFragment2 and StoreViewHolder, so they need the matching change. In the view holder, a null location1 works as the signal. A test should give an unparseable latitude or longitude and check that the label is empty. It should also check that valid coordinates still produce a formatted distance.